The LongPairList message class works, but it is hard to read and review. Its locals and parameters have opaque names like i, j, k, al, al1 through al3, codedinput and codedoutput. equals also reassigns its own parameter to a cast of itself before casting it again. Anyone checking the size computation, the packed and unpacked parsing of offsets and sizes, or the hash formula has to decode what each variable means first. The names should say what each value is. Serialization, parsing, equality and hashing must behave exactly as they do now.

Right now computeSize keeps three ints. i holds the running size from super.computeSize(), and j and k are shared scratch. k is the sum of computeInt64SizeNoTag over each array. The loop counters reuse j and i, and the running total moves back and forth between i and j. Each array adds its varint total plus one tag byte per element, because tags 8 and 16 fit in a single byte. mergeFrom reads into `int i`. For each field it builds an array named al, al1, al2 or al3, sized from either getRepeatedFieldArrayLength or a counting pass over a packed run. writeTo takes a parameter called codedoutput. hashCode mixes `i` and `j` into the 527-seeded, times-31 chain.

None of this is wrong. k is really the data size of the unpacked values. The new arrays are the replacement offsets or sizes. The value from readTag is a tag. The stream parameters are the input and output. I want names that say exactly that: dataSize, tag, input and output, arrayLength, newOffsets and newSizes, and classNameHash and offsetsHash in hashCode. The sibling message classes are probably getting the same treatment, so using dataSize, input and output keeps them consistent.

I am tempted to go further and rewrite computeSize's i/j juggling with a single accumulator, or replace the `for (j = 0; ...)` loops that reuse the totals as counters. I'll hold back. The control flow decides which variable holds the result at each step, and a rename that keeps every statement's shape is easy to check line by line against today's behavior. A restructure would need its own careful review. k in mergeFrom stays too. It serves as both the old length and the write index, and no single name covers both.

In equals, the statement `obj = (LongPairList)obj;` does nothing useful, because every later use casts again. Dropping it and writing `((LongPairList) obj)` in the two comparisons keeps the same semantics. The instanceof check still runs first, so the cast cannot fail.

Each case in mergeFrom declares its arrays inside its own braces. That means newOffsets can appear in both case 8 and case 10, and newSizes in both 16 and 18, without a clash. The unpacked path still calls readTag between values but not after the last one. The packed path still counts, rewinds, reads, and only then calls popLimit. The default branch still passes the tag to parseUnknownField. All of these must keep the same order, so I'll change only the identifiers. The comments describing the tag byte cost, the packed counting pass, and the 527 seed still hold as written. They need no edits, apart from making sure they don't mention the old names.

The existing tests should pass unchanged. If coverage is thin, a test should pin several things. computeSize must equal the serialized byte length for offsets {1, 300} and a multi-element sizes array. A message must survive a round trip through both unpacked (tags 8 and 16) and packed (tags 10 and 18) input. Merging a second stream must append to the arrays already there. Two messages with equal arrays must compare equal and produce the same hashCode, and a difference in either array must break equality.